The image loader test is hard to read. It writes a file called "my/f5.png", a name that says nothing about the file, and it builds the BufferedImage with a bare image-type number, 1. Please make the test self-explanatory: use a file name that plainly says it is a picture, and name the image type instead of using the literal. The test should behave exactly as before.

Right now loadsEachSource signs in and writes an 8×8 BufferedImage into the device disk as "my/f5.png". It then runs the same path through loadFromLocal, loadFromHttp (via a YHGlideUrl fid URL), loadFromYH and loadFromYHFid. It checks each view and compares the cache key with the view's tag. "f5" carries no meaning. The third constructor argument, 1, is really BufferedImage.TYPE_INT_RGB, but you only know that if you look it up. Other code in the project is getting the same treatment: DateUtil swaps its bare 1000 multipliers for SEC. So here I'm making the magic values explicit.

I'll rename the file to "my/picture.png" and pass BufferedImage.TYPE_INT_RGB. The path appears five times: the File, createYHGlideUrlFid, loadFromYH, loadFromYHFid and, through png.getPath(), the local load. All of them have to change together. If one is missed, the fid-based loads would point at a file that was never written, and the cache-key check would be comparing different sources. I could pull the path into a local variable, but for a single test, matching literals are enough. The assertions stay as they are, including the bitmap-pool size check. TYPE_INT_RGB is the same value as the old 1, so the encoded PNG doesn't change. The test still checks that every source loads and that the fid cache key matches the view tag.